DTD validation in ValidateDTD never yields a schema today, because `transformToXsd` always returns null ("No DTD->XSD transform is performed yet"). A DTD given by URL should be converted to an equivalent XML Schema string. That way, validation can work against DTDs instead of treating every one as failing.

At present `transformToXsd(URL dtdUrl)` is a stub: it declares `result = null` and returns it, so any caller relying on an XSD gets nothing. A null result probably means the DTD is treated as failing. Rather than hand-writing a DTD parser and XSD emitter, I want to reuse the trang translation `Driver` from com.thaiopensource.relaxng.translate. Its `run` takes command-line style arguments: `-I dtd -O xsd`, the input URL string and an output path. It writes files rather than returning a string, so I create a temp file with `File.createTempFile("dtd", ".xsd")`, read it back with `Files.readAllBytes` as UTF-8, and delete it in a finally block.

Edge cases: a nonzero exit code from `run` leaves `result` null. An IOException from creating or reading the temp file is caught and also leaves null, keeping the existing "DTD fails" contract. The build needs the trang jar on the classpath, which probably still needs checking elsewhere. A test should confirm that a simple DTD yields a non-null XSD containing the expected element declarations, and that a malformed or unreachable DTD returns null.